The TextRole enum carries UI knowledge: it decides which typography style each role (Title, List, Body, Caption) uses. The enum should go back to a plain list of roles. The role-to-style mapping should live with the text composables that draw role text. What each role looks like on screen must not change.

At present RoleText in Consonant gets its default style by calling role.style(typography). That is an instance method on the TextRole enum. It switches on the role: Title maps to title3, List to headline, Caption to caption, and everything else falls back to body. An explicit style passed in as a w2.o0_2 still takes precedence. I want TextRole to be a bare enum with no dependency on AppTypography. I will move the same switch into a static roleStyle(TextRole, AppTypography) on Consonant and point RoleText at it. I prefer this to folding the switch inline into RoleText because other callers may need a role's style without drawing text. A static helper next to RoleText is the natural home for it.

The mapping has to stay exact, including the default branch, so Body and any future role still get body. Removing style() from the enum will break any other callers of role.style(...). I still need to search the project for them and switch them to Consonant.roleStyle. A test should pin each of the four roles to its typography field. It should also check that an explicit style argument still overrides the role's style.